The order details screen shows wrong data and a broken layout. The Payment and Shipping rows both show the order state ("Delivered") instead of the payment method and shipping total, so the state appears three times. Not every product line is laid out, and the content is not clearly placed between the toolbar and the customer buttons. The messages and cancel/return screens opened over an order should fully cover the page and its buttons with an opaque background. Their Send and Submit buttons should be found by their visible labels. Customers need to see the correct figures and usable screens.

Today the order details test passes even though the screen is wrong. It flattens all visible texts into one string and checks that "Delivered" is somewhere in it. That check is satisfied three times over, because the Payment and Shipping rows show the state name too. The test also asserts the adapter's item count of 3 on productsRecyclerView. That counts data, not laid-out rows, so a list clipped to a single visible row would still pass.

The wrong values come from the model. The details screen shows Order.getStatus as the shipping total and getStatusLabel as the payment method, but both getters return stateName, the same value as the other status getters. I make getStatus return totalShipping and getStatusLabel return paymentMethod, and update the class comment so the mapping is written down. Rebinding the layout to differently named getters would also work. The way the details screen already binds these two getters suggests keeping the bindings and fixing what the getters return. I still need to check every other caller of getStatus and getStatusLabel, since any of them that expects the state name would now get the shipping total or the payment method. getStatusName and the colour getters keep giving the state.

In the test, I keep texts as a list so I can check position, not just presence. The entry right after "Payment" must be "Bank wire", and the one after "Shipping" must be "$7.00". "Delivered" must occur exactly once. If a label is missing, indexOf gives -1 and the lookup reads the wrong element, so the test still fails, which is what I want. I drop "Delivered" from the plain contains list because the count check now covers it. For layout, I check getChildCount on the product list so all 3 lines are actually laid out. contentLayout must start at or below the toolbar's bottom and end at or above the top of customerLayout.

For the overlays, I add a helper, coversThePage. It compares the global visible rect of the fragment's view with those of contentLayout and customerLayout, and requires the overlay to contain both. It also requires a non-null background, because a transparent overlay would let the page and its buttons show through and stay tappable. I apply it in the messages test and in the return test on the CancelReasonFragment view. Whatever layout or fragment changes are needed to make these pass may lie outside this test and still need a look.

Finally, I press Send and Submit through clickText with their visible labels, instead of calling performClick on a binding reference or the first Button found. Clicking by label also pins down that the button users see carries the right text, and it no longer depends on which Button happens to come first in the hierarchy. The rest of those flows, such as the cleared message field and the server round trip, stays as it is.